The preview renderer's follow-shoot compositing picks which texture fills the frame and which goes in the small overlay window, but the two candidate textures have opaque names. That makes it hard to check that each mode puts the right source in the right place. The names should say what each texture is, with no change in behaviour.

Right now the frame path takes the result of cameraProcessor.renderFrameDefault(true, mFBO, PreviewRenderer.this.textureId) as m1 and the local textureId as m2. It does this right after loading the player's transform matrix into cameraProcessor.texMatrix. In FOLLOW_SHOOT_MAIN_RECORD mode, m2 becomes processId and m1 becomes overlayId. In every other mode it is the reverse. The compare array is built next to this: frameWidth/frameHeight go with m2, and source.videoWidth/videoHeight go with m1. So m1 is the player video after the FBO pass, and m2 is probably the camera's texture. Nothing in the names says so, and the comment about compare matching the roles of processId and overlayId can't be checked at a glance.

I'm only renaming, to playerTexture and cameraTexture. I'm not restructuring the branch, because the logic already looks consistent and a rename keeps the risk near zero. The assignments, the compare contents and the call order all stay exactly as they are. Before I commit to cameraTexture, I still want to confirm where the local textureId comes from. No other code needs to change. A test would only need to show that both modes still pick the same full-frame and overlay sources as before.